ComposerMediaBuilder has several differently named factory entry points for what is the same job: starting a builder from an existing composer media or from a media item. Some builder fields also have more than one name. Call sites are inconsistent and hard to read. Callers should use one factory name and one consistent set of field names everywhere.

In this component, when media is rebuilt for editing, the code calls ComposerMediaBuilder.fromMedia(mediaAtIndex) if there is no local media data. Otherwise it calls ComposerMediaBuilder.fromMediaItem on an item made by MediaFileUtils.createMediaItem. It then sets inspirationEditingData and inspirationMediaState. Elsewhere, callers also use forMediaItem, and they write the same fields under editingData, mediaSource, mediaState and videoEditingData. The two kinds of input are different types, so one overloaded factory named of can serve both. Java picks the right overload from the argument type. That seems better than keeping three names that only differ by wording.

Here only the two factory calls change. The field names used here already match the consolidated inspirationEditingData and inspirationMediaState. Every other caller of the old factories and field aliases has to move over too, and I still need to check that no remaining call sites use them. A test should confirm that of(media) and of(mediaItem) build the same result the old factories did, including when localMediaData is null.